The helper that orders stickers newest-pack-first is named as if it returned when a sticker was last used, but it actually returns the install time of the sticker's pack. The misleading name invites wrong assumptions about the sort order. The names should match the behaviour, and the behaviour itself should stay the same.

The comparator passed to Collections.sort calls getLastUsed for each sticker and orders them in descending order (rhs compared to lhs). getLastUsed looks up the sticker's content pack through InstalledContentItems and asks the ContentPacksManager installer for that pack's install time. A null result becomes 0L, so those stickers sort last. The javadoc already says this, but the method name and the lhsUsed/rhsUsed locals suggest a "recently used" ordering that does not exist. The other fix the name hints at would be to record real last-use times and sort on those. That would change the order users see and would need new storage, so I keep the install-time behaviour and rename the method and the locals to say what they hold.

The method is private, so only callers in this class need updating. I still want to search the class for any other references. The lookup chain through getItemById and getContentPackId stays exactly as it is. A test should confirm that stickers from more recently installed packs come first and that stickers whose pack has no install time sort last.